When a user starts a second share before the first share's image has finished loading, the shares interfere. Every share entry point resets one shared "already started" flag. A late image callback from the earlier share can therefore use up the new share's chance to start, and the new share's own image callback is then ignored. The result is a share that silently never opens. Each share request should start at most once, driven only by its own image callbacks, no matter how shares overlap. The guard against a loader that reports twice, or reports both success and failure, must keep working.

ShareUtil is a process-wide singleton, and the one-shot guard for starting a share lives on it as the field shareStarted. Every share entry point sets it back to false. The two methods that load an image first then check and set it inside the onSuccess and onFailure of their ImageLoader callbacks. Those are the general share method and the mini-program one. Their loaders are loadBitmapFromFileWithSignature for a local file and loadBitmap for a URL. The guard exists so share() runs at most once even if the loader calls back twice or calls both methods. The comment on the file-path entry point already admits the flaw: a callback from an earlier share that arrives late can still consume the flag.

The cause is that one piece of state tracks something that really belongs to each call. Suppose share A is waiting on its bitmap and share B starts. B resets the flag. If A's callback fires next, A sets the flag and shares. When B's callback arrives it sees the flag set and does nothing, so B is lost. Resetting at each entry point cannot fix this, because the reset is what lets the stale callback in.

My plan is to give each call its own flag. In the two methods that load images I create a local final boolean[] started = {false}. The anonymous BitmapCallback instances capture it, and every shareStarted check and set becomes started[0]. The array is needed because a local captured by an anonymous inner class has to be effectively final, and a one-element array is the lightest mutable holder. A local AtomicBoolean with compareAndSet would also work and would hold up if callbacks came from different threads. Those callbacks probably arrive on the main thread, so I will check the ImageLoader implementation. If they don't, I will use AtomicBoolean instead. A generation counter on the singleton is another option. It would let me drop stale callbacks entirely, but that changes behaviour: the earlier share would no longer run at all. I only want to stop shares from blocking each other. With a per-call flag, a late callback from A still starts A once, and B's callback starts B once.

Once the field is gone, the reset in the file-path entry point has to go too, along with its comment. That method only reset the flag and never read it, so its behaviour doesn't change. The class Javadoc lists the state each entry point overwrites, so shareStarted comes out of that list. activity, shareType and shareGuid stay on the singleton and are still overwritten. That means the listener can still report the wrong share for the first one. The Javadoc already describes that, and it is outside this change. The comment explaining the guard stays, with the name updated to started.

Edge cases: a loader that calls onSuccess and then onFailure, or onSuccess twice, must still produce exactly one share per call. The flag is now scoped to the call, so this still holds. The fallback drawables stay as they are, icon_public_share in the general path and share_invite_fans_img in the mini-program path. Nothing outside this class should have referenced the private field, so nothing else needs to change.

A test should use a controllable fake loader that holds callbacks until released. Start share A, then share B, then release A's callback and then B's, and assert that share was invoked once for each. A second test should have one call's loader fire onSuccess followed by onFailure and assert a single share. Running both with local-file and URL images, in both the general and mini-program paths, covers all eight guarded callbacks.